Two things need fixing in app launching. When the video-conference or SIP voice-conference plugin apps are opened from a group, they start a standalone conference rather than a conference tied to that group. Also, a friend-circle notice post cannot be saved to the app database the way regular blogs are. Both cases should go through the group-conference path and the normal blog store.

Right now, the branch for "plugin://default_video_conf" (or app id yx_appid0729154703) calls getSipView().startVideoConference(parameter, parameter, "1"). The branch for "plugin://sip" (or yx_appid2019031216444715002) calls startVoiceConference(parameter, parameter). These are two separate entry points, and neither one goes through the group-conference flow. I want both branches to call a single group-aware method, startConfForGroup. It takes the group id, a boolean that picks video (true) or voice (false), the name, and an extra string that I pass as empty. This keeps both conference types on one code path. The old "1" argument has no counterpart in the new call, so I should check in the SipView implementation that the video case still gets whatever that flag used to select. I also need to confirm that startConfForGroup exists there with this signature.

For saving posts, the existing saveBlog keys on blog.id. CircleBlog identifies itself by postId instead, so I'm adding an overload that calls getAppDatabase().saveBlog(blog.postId, blog). That assumes the database's saveBlog accepts a CircleBlog, which I still need to check. A test should confirm that the video and voice apps pass the right boolean, and that a saved CircleBlog can be looked up by its postId.